After an update, the changelog opens at start because the app flags it to be shown. Closing it does not record that it was seen, so it keeps coming back on later starts. Closing the changelog should clear that flag, and the settings screen should stay usable afterwards.

An update sets a "show_changelog" boolean in the preferences store, which AppVersionSettings exposes as showChangelogKey. The changelog presenter, ReadRequest, loads the content and pushes loading, success or error states into its view model. Nothing probably sets that flag back to false, so the changelog stays flagged as unseen. I'm adding a reset method on ReadRequest that gets AppVersionSettings from the scope and writes Boolean.FALSE under showChangelogKey through the PrefsStore. Clearing the flag when the changelog closes, rather than when it opens, means a crash or a failed load doesn't quietly mark it as read. The back or close handling in the changelog screen still needs wiring to call reset, and I need to check that this handler actually runs on back press.

The test writes TRUE to the key and settles the app until the store reports the value. It then opens Settings and "View changelog", and checks that pressing Back is handled. The preference write is asynchronous, so the test settles in a bounded loop until the value reads FALSE. Last, it asserts that the value is FALSE and that the settings row "View changelog" is visible again.